Section events in the TOC view re-fetch custom feed boards on every loading event, even when the custom feeds tab is not shown. Loading events should only refresh the custom feed tiles already listed. Boards should be re-fetched only when a feed is created or deleted, and only if the tab is visible.

Right now one branch of the event handler handles SectionUpdateEvent, SectionRefreshEvent and SectionLoadingEvent together and always calls loadCustomFeeds. It passes true only for loading events, which updateItems treats as titlesChanged. So every loading event fetches the boards again. That is wasteful, since loading events are probably frequent. It also happens regardless of showCustomFeedsTab. I'll split the branch in two. Update and refresh events mean a custom feed was made or deleted, so they still call loadCustomFeeds(false), but only when showCustomFeedsTab is set. Loading events just need the existing tiles rebound, so they call customFeedsAdapter.notifyDataSetChanged() behind the same guard.

One catch is the titlesChanged path that loading events used to trigger. Rebinding may not redo whatever updateItems did for changed titles, and that still needs a look. A test should check three things. A loading event must not trigger a board fetch. Update and refresh events must fetch only when the tab is shown. With the tab hidden, neither path should touch the adapter.